When a request in FirstPageClubMemberRecords fails with an error body that does not contain "401", the failure handed back through errorBlock is an empty or wrong message. The caller should get the actual server error text so users and logs show what went wrong.

On a failed response the code takes errorBody() and calls baseViewModel.stream2String on it to check for "401". If that text doesn't match, the else branch calls stream2String on the same body a second time to build the exception message. The response body is probably a one-shot stream, so the first read consumes it. The second read then likely returns empty text, and errorBlock resumes with an exception that carries no useful message.

My fix is to read the body once into a local errorText. Both the 401 check and the non-401 failure message will use that one string. I could cache the raw bytes or re-buffer the body instead, but reading once is simpler and matches how the value is already used. The 401 path stays the same: it starts login only when user_info is non-empty and resumes with "请先登录". A test should feed a non-401 error body and assert the exception message equals that body text.